The interest request in InterestRepository goes through a custom ApiClient3 wrapper and an outdated URL builder. Other request paths are moving to plain RxJava and the web-app URL scheme. This one should match them, so requests reach the right endpoint and behave consistently with the rest.

Right now InterestRepository posts InterestState(0) to the state holder. It then wraps the ApiClient3.request call in ApiClient3.observe, builds the URL with ApiPaths.buildUrl(api), and subscribes a LiveDataObserver keyed by cacheKey. Related code is settling on Observable.fromCallable from RxJava with ApiPaths.buildWebAppUrl. That includes the post-removal store, TrackerSender and the new community join. The project-specific observe wrapper and the old URL builder are the odd ones out here. I'll probably check whether they are still used anywhere else before dropping them.

fromCallable keeps the request lazy, so it runs only on subscribe. That means the state-0 post still lands before the request begins. I'm not adding subscribeOn or observeOn here. The old wrapper may have applied its own schedulers, so I need to confirm the threading matches, and that LiveDataObserver posts values safely off the main thread. A test should pin down that state 0 comes first, that the result arrives under cacheKey, and that the URL comes from buildWebAppUrl.